The CD rights screen sometimes shows stale or broken content. When the stored rights differ from what was cached only after the first entry (for example [A,B] becoming [A,C]), the list is not rebuilt. When the account's CD rights become empty, the old entries stay on screen. After a failed load, coming back to the screen leaves the failure view up instead of trying again. The list should always match the stored rights, show just the header and VIP section when there are none, and recover from a previous failure.

When fresh local account data arrives, the activity chooses one of three paths. `updateOrderList()` parses the stored device-rights JSON and reports a change only when the rights list is non-empty and differs from `mOrderList` in size or in the first CD id. If it reports a change, the video list is rebuilt by chaining `getOrderDate` calls from the first order up to `mCDRightLastUuid`. If not, and `mCDRightVideoList` is empty, only the header, title and VIP rows are built. Otherwise nothing is rebuilt.

Each gap has a clear cause. The comparison looks only at index 0, so a same-length list that changes at a later position counts as unchanged. An empty rights list skips the comparison entirely, so the flag stays false and `mOrderList` keeps its old entries. Nothing looks at `mLoadingFaileLayout`. If the last chain of detail requests failed, the orders count as unchanged and the video list may already hold partial rows, so the screen neither retries nor hides the failure view.

I will make `updateOrderList()` compare every CD id when the sizes match, and count any size difference as a change, including a drop to zero. I will use `TextUtils.equals` so a null id does not throw; the file's imports still need a check for it. The existing replace-on-change block then also clears the cache when the list becomes empty. I could have kept the first-id shortcut and added a separate emptiness check, but a per-position comparison is simpler and matches what "changed" should mean.

At the call site I will treat a visible failure layout the same as a change. The caller can no longer assume a change means there is at least one order, so it must check that `mOrderList` is non-empty before reading the last order's id and starting the chain. A change or failure with zero orders goes to the header-only branch. Both rebuild branches hide the failure layout and clear `mCDRightVideoList` first, so partial rows from a failed load are never mixed with new ones. With an empty list and an empty cache, sizes match, the loop does nothing and nothing counts as a change. If the video list is also empty, the header-only branch still runs as before.

Tests should pin down several cases:
- Cached [A,B] against stored [A,C] rebuilds from the first order.
- Cached [A] against an empty list builds only the header section and leaves `mOrderList` empty.
- A visible failure layout with unchanged orders restarts the chain and hides the failure view.
- Unchanged orders with an already populated list take neither rebuild branch.
- A null CD id on either side does not crash the comparison.